The login callbacks do not line up with the login presenter and IM helper. They call a failure hook, a finish hook and an IM login entry that those classes probably do not provide. A failed login should notify listeners so the progress UI clears, and a successful login should log into IM.

On success, `AccountLoginCallback` calls `ImLoginHelper.login2` and then `loginManager.checkIdentityAndShape(activity, source)`. On failure with a non-empty `fallbackTag`, it calls `loginManager.loadingFailed`. `LoginPresenter` already has `sendLoginFailBroadcast`, which sends a local "login_fail" broadcast, but the method is private. `loadingFailed` is probably not defined there. I will make `sendLoginFailBroadcast` package-private and call it, rather than add a second name for the same broadcast. I will also add `checkIdentityAndShape` to the presenter. It ignores `source` and runs `fetchIdentity` with the stored login key. The IM call switches to `ImLoginHelper.login`, matching `AccountCallback`.

The sibling callbacks need the same fix. `LoginCheckCallback` and `LoginKeyCallback` use the broadcast. `IdentityCallback` and `SplashRouteListener` move to `finishAll`, which also has to become package-private. When `fallbackTag` is empty, the toast remains the only feedback.

A test should check three things. A "login_fail" broadcast fires only when `fallbackTag` is non-empty. Success triggers IM login. The identity fetch uses the stored login key.